The splash screen can hang forever. This happens when a startup network call fails or its JSON reply can't be parsed. The user is left on the splash screen with no way forward. Every such failure should instead lead to the login screen, or to the normal splash fallback, and the splash activity should close behind it.

In SplashActivity, several OkHttp-style callbacks handle parse failures by only calling e.printStackTrace() in the JSONException catch. In one spot, onError has an empty body. When that happens nothing navigates away and the app sits on the splash screen. Another onError already starts LoginActivity, but it never calls finish(). Back then returns to a dead splash.

The plan is to handle each failure locally, matching what the success paths already do. In the first request's JSON catch I call dealSplash(false), the same fallback used when there's no splash to show. In the later catches and in the empty onError I start LoginActivity and call finish(). I also add finish() to the onError that already opens login. A shared helper would be tidier, but these blocks are small and copying the pattern keeps the change minimal. I should still check that dealSplash(false) moves forward by itself and doesn't wait on anything that has already failed. A test should feed malformed JSON and network errors to each request and assert that login (or the fallback) starts and the splash finishes.